Comment rows crash the app in two situations. The first is when a like or dislike request fails with an error that has no message. The second is when someone tries to open a comment's replies while the row has no parent comments fragment. In both cases the failure should be handled quietly: the error gets logged, or the tap does nothing, and the app stays open.

In ComentarioItem, the Retrofit failure callbacks for like and dislike pass error.getMessage() straight to Log.d. That message can be null, for example on some network failures, and Android's Log throws on a null message. So a failed vote can bring the app down. Prefixing the message with an empty string makes it the text "null" in that case, which is harmless. I'm keeping it as a one-line change rather than adding a helper, because the same pattern appears in the alert, GCM, login, registration and share code, and I want the fix to be the same everywhere.

abrirComentarios() dereferences comentariosFragmentParent to get its FragmentManager, and its doc comment simply requires that field to be non-null. Rows built without a parent would throw a NullPointerException on tap. An early return when the parent is null makes the tap a no-op, and I'll update the doc comment to say so. Tests should check that a failure with a null message logs without throwing, and that calling abrirComentarios with no parent leaves the back stack untouched.